The local image and video picker uses unclear short names where its neighbours use the readable library API. Its setContent parameter is annotated with `androidx.annotation.i0`, and the file query is scheduled with `Schedulers.d()`. A reader can't tell what these mean. They should use the standard nullable annotation and the I/O scheduler so the screen is readable and consistent with the other activities.

Right now JcrcLocalImageAndVideoActivity marks the `savedInstanceState` parameter of setContent with `@i0`, imported from `androidx.annotation.i0`. Its query pipeline calls `Observable.create` on queryFiles, then `.subscribeOn(Schedulers.d())`, then `.observeOn(AndroidSchedulers.mainThread())`. Neither `i0` nor `d()` says anything to a reader. Other activities in this project are being moved to `@Nullable` and `Schedulers.io()`, for example UserSettingActivity's cache computation and CollectCreateResultActivity's setContent. This screen should read the same way.

The fix is to swap in `androidx.annotation.Nullable` and `Schedulers.io()`. A file query is blocking disk work, so the I/O scheduler is the natural choice. I'm not adding any new scheduling logic. The main-thread observation stays as it is, because onFilesReceived and onLoadError touch views. The nullable annotation matches the bundle, which really can be null on first launch. After the edit I still need to check that nothing else in the file imports or uses the short names. A meaningful test is to check that the media list loads and populates the grid on the main thread, with savedInstanceState null.